The inline scoreboard view breaks in two ways when it renders several scoreboards together. First, a condensed title row whose game-state titles are null or empty crashes the view, because the first title is read without any check. Second, when a scoreboard has a menu, title rows put nothing into the menu column, so the action buttons fall out of line with the rows beside them. Also, a later scoreboard with no menu actions can hide a menu that an earlier scoreboard already showed. The view should render without crashing, keep the menu column aligned, and keep any menu that has been shown visible.

In the condensed branch, the code builds the game-state TextView and calls setText with getGamestateScoresTitles()[0]. The comment even says there is no null check, so any title row built from data with a null or zero-length titles array throws. I want the condensed cell to stay in the layout even with no text, so that scoresLeft keeps one view per row. So I keep creating the TextView and only call setText when the array is non-null and has at least one entry. The comment then needs to change to say the cell is left empty in that case.

For the title row of an ITitleScoreboard, the code adds the title to playersTable and spacer TextViews to scoresLeft and the next container, but nothing to menuContainer. When hasMenu is true, the menu column gets one fewer row than the others, so everything after it shifts. I add a spacer with the same inline_scoreboard_team style to menuContainer, only when hasMenu is set, so views without a menu are left alone.

The visibility logic in the menu setup runs per scoreboard. Any scoreboard without a menu, or with an empty action list, sets menuContainer to GONE, even if an earlier one made it VISIBLE. I add a menuShown field and set it where the container becomes VISIBLE. Both else branches then hide the container only when nothing has shown it yet. I keep this as a flag on the instance and don't recompute it from menuContainer's child count, because that count now includes the spacers. I still need to check whether the view is reused across data updates, since menuShown would then need resetting wherever menuContainer is cleared. Tests should cover a condensed title row with null titles and with an empty titles array, and equal row counts in menuContainer and playersTable when a title row comes before a menu. They should also check that the container stays visible when a menu-less scoreboard follows one with actions.